Both the onboarding and sign-up tests keep their own private copy of the helper that waits until a given screen is shown in the navigation graph. The same host lookup is also inlined elsewhere. One shared version is wanted so these tests stay consistent and don't drift apart.

Right now OnboardingActivityTest and SignUpTest each define a private inline reified `step()` on their own activity type. Each one finds the NavHostFragment at R.id.fragment, calls AppTestSupport.waitFor until the last child fragment is the wanted type, and returns it cast. OnboardingActivityTest also repeats the NavHostFragment lookup inline when it registers lifecycle callbacks. AppTestSupport already holds waitFor and a visible-texts helper, so it is the natural home. I'll add a `navHost` extension property and a `step()` extension there. They go on FragmentActivity instead of on either concrete activity, so both tests and any later navigation-graph screen can use them.

`step()` has to stay inline with a reified type parameter, and it needs to call waitFor and navHost from inside the object. I'm assuming both are public, which is probably true, because the inline function can't reach private members. The tests then import the extensions as members of AppTestSupport and drop their local NavHostFragment, Fragment and R imports where those are no longer used. Behaviour should be identical, and the existing tests still passing is the check.